The application class and its config refresh path cannot be built or exercised in tests. The class extends a base with an unclear name, and its attach step calls an equally unclear helper. The refresh routine talks to the remote-config client only through one-letter methods. Its callback type also disagrees with the one the completion handler accepts. I want the application class on the standard multidex base and the refresh path on the same readable config client the splash screen uses. That lets the start flow (splash, terms, rate prompt, config refresh) run under Robolectric tests.

Today MyApplication extends b_2 and calls e1.a_2.d(this) in attachBaseContext. The doc comment calls this "calls e1.a_2.d on itself as soon as a base context is attached". That is exactly what MultiDexApplication plus MultiDex.install does, so I am moving the class onto those. fetchConfig gets an instance via e_2.b(), builds settings with j_2.a_2, sets the interval with b(60L), applies it with d(...), and fetches with a(). onConfigFetched reads the payload with c(). None of these names say what they do. The tests can only drive the flow through a client they can configure. ScreenTestSupport points it at a file through the remoteconfig.url property and waits on fetch(). So the application class has to use that same client.

I am mapping each call onto the client MainActivity and SplashScreenActivity are moving to. That means RemoteConfig.getInstance(), a RemoteConfigSettingsBuilder with setMinimumFetchInterval, setConfigSettings(new RemoteConfigSettings(builder)), fetch(), and getConfigJson(). I am building the settings with the constructor the way the splash screen does, not with a build call on the builder, so the two paths look alike. The interval stays at 60 here. The splash and calculator screens keep 0, as the comments note, and I am not unifying them. That would change refresh behaviour, not just readability.

There is also a type mismatch. fetchConfig takes a NewsDetailCallback, but onConfigFetched already takes a FetchCallback, and ConfigCompleteListener joins the two. I am changing fetchConfig to take a FetchCallback. ConfigCompleteListener's constructor probably needs to accept RemoteConfig and FetchCallback, and I still need to check it. Every caller of fetchConfig also needs a look, to make sure it passes a FetchCallback. The NewsDetailCallback import may then be unused. onConfigFetched keeps its behaviour. It logs success or "error could not fetch", logs the payload, and runs a non-null callback in both cases. So the callback still cannot tell whether fresh values arrived, and a null callback is simply skipped.

A test should point the client at a temporary config file and call fetchConfig with a recording callback. It should check that the callback fires once the task completes. It should also check that a failing fetch, such as one with a missing file, still reaches the callback. Starting the app under Robolectric should confirm that attachBaseContext no longer breaks.